The captions test keeps its own copy of the "type a caption and return to the editor" steps. The copy differs slightly from the shared test helper and checks more than it does. The test should use one shared path for typing a caption. That shared path must still confirm that the on-screen preview shows the typed text before leaving the text screen, so this check is not lost.

AppHost.typeCaption already does most of the work. It taps the caption view tagged for the current pager index and opens the text sub-menu. It raises the keyboard, sets the text on edit_text_helper_for_captions and idles for 500 ms. Then it presses right_header_button, hides the keyboard and waits for the editor fragment. CaptionsTest has its own private typeAndGoBackToTheEditor, and that copy also asserts that current_text equals the typed string. I want the test to call AppHost.typeCaption directly, but that would drop the preview check unless the helper does it too.

So I read the current_text TextView after the idle and throw an AssertionError that quotes the preview, so a failure shows what was displayed instead. The helper is not a JUnit class, so a plain AssertionError is enough. This likely applies to other callers of typeCaption as well, so they may need a look. In CaptionsTest, the private method and the separate tapCaption calls before each typing step go away. The test then pins down that the photo caption matches each of two successive typed texts and that isCurrentTextDefaultText becomes false.